When a send to the push server fails, the socket channel gets closed but its selector stays open. A later call to close the push socket sees no channel and does nothing, so the selector leaks and a thread blocked in select() may never wake. Closing the socket should always release the selector, even after a failed write.

In closeNPushSocket the selector is woken and closed only inside the block that runs when npushSocketChannel is non-null. The write path's IOException handler already closes the channel and sets it to null, and it leaves the selector alone. After that, closeNPushSocket skips the whole block, and channelSelector is never closed or nulled. Any event loop blocked in select() is probably never woken either.

I'll move the selector handling out of the channel check so it runs on its own null check. It still calls wakeup before close, so a blocked select() returns and the loop ends on a zero count or on the null fields. Then the field is nulled. I prefer this to closing the selector inside the write catch as well, because it keeps teardown in one place. I'll update the catch comment to say the selector is left for closeNPushSocket. A test should fail a write, then call closeNPushSocket, and check that the selector is closed and nulled and that a blocked loop exits.